The test code formats a used site PIP as "bel:input" with an inline lambda, and the same lambda appears in XdefTest and in ModuleCacheTest. If the format ever changes in one place and not the other, the two tests' dumps stop matching. There should be one shared way to turn a site PIP into this string, so both tests keep producing the same text.

XdefTest already has small static helpers. One names a pin by its site instance and name, and the generic names(Collection, Function) maps a collection through a naming function. But the site PIP format, getBELName() plus ":" plus getInputPinName(), is written as a lambda at each call site. XdefTest's design dump passes it to names for si.getUsedSitePIPs(), and ModuleCacheTest repeats it character for character when it dumps module site instances. The two copies could drift apart, and the dumps are probably compared as text.

I'll add a static name(SitePIP) overload next to the existing pin name helper. It needs an import of SitePIP. Both call sites then pass XdefTest::name. Since name is now overloaded, the method reference has to resolve to the SitePIP version. The target is a Function<T, String>, and T is fixed by the collection from getUsedSitePIPs(), which should pick the right overload, though that is worth checking when I compile. I'm choosing an overload over a distinct method name to match the style of the existing helper. The output text stays exactly the same, so any expected dumps already stored should still match unchanged. Running both tests and seeing them pass as before is the check.